A message input model carries the message id, a secret id, the content and the content type, but it does not say where the message goes. Callers have no way to tell whether it belongs to a group chat or a one-to-one conversation with a particular user, so it cannot be routed. The model should carry its destination.

Right now MessageInputModel is a plain Serializable holder. It has public fields like msgId, secretId, content and msgContentType, each with a getter and setter. Nothing in it names the recipient. Whoever consumes the model has to learn the target some other way, or cannot learn it at all. I want two new String fields, groupId for a group chat and userId for the user of a one-to-one chat, with a short comment saying so. Each gets a getter and setter in the same style as the existing fields, and each is public like the others.

I'm keeping them as two separate nullable fields instead of one target id plus a type flag. That matches the file's simple bean style, and it lets callers check which one is set. The model doesn't enforce that exactly one of them is set, so callers probably need to handle the case where both or neither are present. Code that builds these models for sending still needs to be checked so it fills in the right field. Because the class is Serializable, any stored serialized instances should also get a look. A test should set each field, confirm the getters return the value, and check that both survive a serialization round trip.